The duotone view no longer builds against the project's current modules. It still uses the old android_core `Status`, the old `extensions` helpers, and the old custom reactive types, while the bitmap loaders now use japperlib's `Status` and plain RxJava. The view needs to compile and behave as before against these modules. Its per-item counter, which resets for each new item, also needs to be readable from outside the view.

Right now `DuoToneView` imports `Status` from `com.elvalia.android_core.data` and relies on `extensions.dispose` and `extensions.withBitmap`. `BitmapLoadSubscriber` and the `fensarel.EraserResultState` source now use `ObservableOnSubscribe`/`ObservableEmitter` and `com.elvalia.japperlib.data.Status`. The view compares against `Status` from its load results, so it has to use the same japperlib class or those comparisons will not type-check. `setItemLoadResult` resets a private `loadState` to 0 and disposes the previous `subscription` before starting a new load, so a stale result cannot overwrite the current one. That ordering has to stay.

I'll take the disposal and bitmap helpers from `app.ext`, swapping `dispose()` for `disposeSafely()`, rather than writing `subscription?.dispose()` inline. The helper is the project's shared way to handle a nullable `Disposable`, and the first call has no subscription yet. I'm renaming the counter to a public `flipCount` so outside code can read it. Any other references to `loadState` still need a look.

A test should check three things:
- Setting a second item disposes the first load.
- The counter is 0 after each `setItemLoadResult`.
- LOADING, SUCCESS and ERROR emissions from the asset loader still drive the view.